Several message handlers in the packet dispatcher read fields into local variables whose names contradict what the fields are. The move handler puts a slot index and two coordinates into names like playerCount and sceneCount. The fire handler calls its x, y, angle, power and shot count things like iTargetPlayerId and iGoc, while its own log line labels them correctly. The turn, warning and player-info handlers have similar misleading or meaningless names. Anyone reading or debugging the protocol is misled. The locals should be named for what they hold, with no change in behaviour or wire format.

The dispatcher switches on a message id and reads fields straight off the packet input. In case 21 it reads a byte and two shorts. It uses the byte to index BattleState.teamSlots.players and stores the shorts into homeX and homeY. The locals are still named playerCount, oldPlayersCount and sceneCount. Nothing here is a count or a scene, so the byte is plainly the mover's slot and the shorts are the new x and y.

Case 22 reads the firing slot and a bullet type as bytes. It then reads three shorts and two bytes and passes them to syncState. The log line beneath already labels them as x, y, angle, force and number of shots. The locals, though, are iTargetPlayerId, iGoc, iLenLuc, iSogucLoops and iDanCanBan. These suggest a target id and other unrelated things. The log is the best evidence of intent, so I'll match it with shotX, shotY, shotAngle, shotPower and shotCount. I'll keep whoFire and m as they are. It would still be worth a look at syncState's parameter names to confirm the order lines up, but I'm not changing any arguments or their order.

Case 24's byte named baw goes straight into setTurn, so turnSlot says what it is. Case 45 reads a string into error1 and hands it to onWarning, and warning fits better. In the player-info case, skill1 is read as an int and passed to setExperience. The display then derives the level from pl.experience, so the value is experience.

I'm choosing plain local renames over anything broader. I won't introduce message-id constants or pull the reads into helper methods, though the repeated packet.getInput() calls invite it. Those would widen the change and mix refactoring with naming. The goal here is readability with identical behaviour. The read order, the types (byte vs short vs int) and every call target stay exactly as they are, so the protocol is untouched. Case 22 still blocks on lock.wait() inside a synchronized block afterward, and I'm not touching that.

One edge to watch is collisions. Each new name has to be unique within the switch's shared scope, because case blocks here don't open their own braces. Names like id and m are already used elsewhere in the method, for example case 45's neighbour reads into id and m. So I'll choose distinct names such as moverSlot, moveX, moveY and turnSlot, not generic x, y or slot. The compiler will catch any duplicate declaration. The Vietnamese message strings stay byte-for-byte the same.

For verification, a test would feed a crafted packet for each of ids 21, 22, 24, 45 and the player-info id. It would assert that homeX and homeY land on the right slot and that syncState receives the values in order. It would also check that setTurn gets the byte, onWarning gets the string, and the info message shows the same level text as before. Existing behaviour should be unchanged, so the same assertions should pass against the current code.